Each time the scripts view changes orientation, the toolbar control that sat in the types pane stays alive, even when a new one replaces it or the pane no longer uses one. Switching layouts repeatedly builds up undisposed SWT widgets. A stale toolbar should be released whenever the layout changes.

In updateTypesToolbar, the horizontal branch puts a toolbar inside the types pane through typesViewerForm's top-left slot, and the other branch calls setTopLeft(null) and refills the view toolbar. Neither branch touches the Control that was in the top-left slot before. Setting a new top-left, or setting it to null, only detaches that control from the form. Every orientation switch made while the types pane holds a toolbar therefore leaves a ToolBar widget and its resources hanging on the parent composite until the view closes.

My fix is to read typesViewerForm.getTopLeft() before either branch runs and dispose that control afterward if it is not null. Doing it after the branch means the form has already stopped referencing it. This covers both cases: one toolbar replacing another, and the pane losing its toolbar. A test should flip orientation several times and check that the earlier top-left control isDisposed() and that the parent's child count stays the same.